The exchange-rate screen of the market-trend section cannot be wired to its view model. The screen asks the view model for its lists, selected tab, group names, state flow, a retry action, `resume()` and a realtime pause switch under its own names, and it reads a subtitle from each row and tab and list fields from the UI state. None of these exist yet. Pausing the screen also does not stop arriving ticks from changing the rates. Coming back does not restore the realtime subscriptions the pause dropped, and it does not load data that was never loaded.

The view model already holds everything the screen needs, just under other names. There is `selectedGroupIndex` for the tab, plus `forexItems`, `featuredItems`, `majorItems`, `majorCodeGroups` and `_uiState`. There is `loadMarketTrend()` for loading and `realtimeSubscription` for the tick session. `onRealtimeForex` applies every tick it receives, whether or not the screen is visible. There is no notion of the screen being paused. So ticks that still arrive after a pause keep mutating the cached data and state. On resume nothing re-subscribes the codes the pause dropped.

I don't want to rename the existing members. Other code in this class, and probably elsewhere, uses them. Instead I'll expose the screen's vocabulary as thin read-through properties: `currentTab` is a get/set over `selectedGroupIndex`, and the list properties simply return the existing collections. One trap is the naming: the screen's `selectedItems` is the view model's `majorItems`, while `UiState.majorItems` is `featuredList`. I'll document each alias so the mismatch is explicit rather than silently confusing. `ForexListItem` gets a `subtitle` that returns `name`, so the unit suffix ("USD100" style) carries through to the card and the click event.

For pausing I'll add a boolean that starts true and a small inner `RealtimeSubscriber`. It offers `setActive`, and `subscribe` and `unsubscribeAll` delegate to the existing session. The check goes at the very top of `onRealtimeForex`, before the FRX.KRWUSD branch, so a dropped tick cannot end the first-tick trace either. While paused, ticks are discarded, not buffered. I expect the resubscription on resume to bring fresh values anyway, though that needs a look at how the session replays.

`resume()` switches ticks back on. If `forexItems` is empty, nothing was ever loaded, so it calls `loadMarketTrend()`. Otherwise it resubscribes the codes of the featured plus selected-group items, using `distinct()` because a code can sit in both lists. `onRetry()` just reloads. For `UiState`, I'll add `majorItems`, `otherItems` and `rateType` getters, and a `copy(selectedTab, selectedItems)` overload that forwards to the generated copy. I need to check that a two-argument positional call resolves to this overload and not ambiguously against the generated `copy`. The fragment's `onResume` calls `resume()`, and its tab handler reads `majorGroups`. The related key type also gains a `kind` alias for its quote marker.

Tests should pin several things down. First, a tick delivered after `setActive(false)` leaves the UI state and cached data unchanged, including for FRX.KRWUSD. Second, `resume()` with no items triggers a load, and with items it subscribes exactly the distinct featured and selected codes. Third, setting `currentTab` writes `selectedGroupIndex`. Fourth, the `UiState` copy overload changes only the group index and the list. Fifth, `subtitle` equals `name`, with and without a unit above one.